SearchSuggestionEvent carries the search type's ordinal in a field called iconRes. The name suggests a drawable resource, and readers of the router have to rely on a comment to learn what it really holds. The field should say what it carries, so the event is read and used correctly.

Today FragmentRouter's handler for SearchSuggestionEvent takes event.iconRes and passes it to SearchType.fromOrdinal. It then posts a sticky SearchQueryEvent with the title, source and origin, and asks for SearchFloatFragment. The Javadoc has to explain that iconRes holds an ordinal. That is the problem: the name says drawable resource, so a caller could easily pass an R.drawable id, and fromOrdinal would get a meaningless value. I rename the field and both constructor parameters in ApplicationEvents to searchTypeOrdinal, read that field in the router, and update the comment to match.

I'm keeping the int instead of carrying a SearchType directly. That keeps the event's shape and every constructor call as they are, so the rename is only a name change. Behaviour should not change. Anything that sets or reads iconRes on this event has to move to the new name; the compiler will catch those. Callers that pass the value by position probably need a look to confirm they really pass an ordinal. A test should post an event with a known ordinal and check that the sticky SearchQueryEvent carries the matching SearchType.